Requests to the second shop host currently get their common parameters from an interceptor of their own, separate from the rest of the app. They should carry the user, token, channel and app version under the same names the app's web pages use, so every host receives identical identity data.

SFRetrofitManager builds its OkHttp client lazily, mirroring RetrofitManager but with its own base URL and a dedicated SFStartHttpInterceptor, which the doc comment calls out. Keeping a separate interceptor per manager lets the common parameters drift between hosts. Rather than patching that interceptor, I am adding one shared StartHttpInterceptor in the manager package. It appends ybkuid, ybktoken, market and v (from G_UID, G_TOKEN, G_CHANNEL and the app version name) and skips any name the request already sets, so an explicit caller value wins and is never duplicated. I am plugging it into the SF client after the logging interceptor and dropping the interceptor's name from the comment.

The other managers' clients probably should use the same interceptor too, which still needs a look. The accessors now use instance without the !! assertion, so each manager's companion, SF included, must expose a non-null instance. A test should pin that an SF request gains all four parameters, and that one already naming ybkuid keeps its own value.